In StoryBookPresenter, the story id parameter is named `storyIdis` in both `callPresenter` and `getStorybookDetails`. The name looks like a typo and makes the code harder to read. It should read as a plain story id, matching the clearer parameter names the other presenters are getting. Behaviour must not change: the same id still reaches the stories request.

Today `callPresenter(Activity, String storyIdis)` stores the context, builds the preference store and dialog helper, and hands `storyIdis` straight to `getStorybookDetails`. A comment there says the id is passed through and not kept in a field. `getStorybookDetails` then checks connectivity, shows a loading dialog and passes the value as the third argument to `ApiClient.get().getStoriesData` along with the token, child id and "16.8". Nothing is wrong functionally. The odd `storyIdis` name is the only problem, and renaming it to `storyId` in both methods is enough. No field or wider refactor is needed, since the value is never stored.

Parameter names are not part of a Java method's signature, so callers of `callPresenter` need no edits. The request arguments keep the same order. I'll rename every use inside each method so none are missed. A compile check plus the existing story-loading flow are enough to confirm it. A test, if one exists, should only pin down that the id given to `callPresenter` is the one sent to `getStoriesData`.